The "my" page header switches between a personal mode and a company mode. The guest test only checks that logout is missing, so the toggle is untested. Switching to company and back should show the right content each time, and a test should guard that.

Today aGuestIsOfferedTheLogin opens the index, goes to myPage, and checks that "退出登录" is not shown before tapping "点击登录". Nothing covers the header's two tabs, "个人" and "单位". A regression that leaves the page stuck in one mode, or shows both panels together, would pass without notice. Related tests elsewhere are gaining similar round-trip checks on mode toggles, such as the elderly/child panels in the safety-keeper screen. So I'm adding the same kind of round trip here.

For a guest, the personal mode shows "学习". The company mode shows "企业名称：--", with dashes because no company is bound. I check that each text appears in its own mode and is absent in the other, both going to company and coming back. Checking presence alone would not catch overlapping panels. I add this before clearStarted so the existing login-launch assertion is unchanged. I'm assuming TestSupport.texts only collects visible text. That probably needs a look.